Venue search and listing results come back as an untyped paged result. Consumers such as the search screen end up holding lists of Any and cannot treat items as venues without casting. The venue remote source should return paged results that are typed as venues, so callers get VenueEntity items directly.

Today VenueRemoteSource declares findVenues, findVenuesByMenu and getVenues as returning Single<TransactionHistory>, a paged wrapper that says nothing about what its items are. Downstream, the search screen's presenter methods take List<Any>, and its venue buffers are mutableListOf<Any>. Type information about the items is lost as soon as the page is built. I want the wrapper to be generic, and these three methods to declare TransactionHistory<VenueEntity>. The getVenues comment notes that lat and lng default to null for the unlocated fetch, and I keep those defaults. I also keep opensLater defaulting to false.

This signature shift ripples outward. VenueRepository needs the same return types on findVenues, findVenuesByMenu, getNearbyVenues and getVenues. VenueRemoteSourceImpl has to match. Its imports move from the paging package to domain, and it now reads offset and limit as properties rather than calling them as functions. SearchFragment can drop Any for VenueEntity. Since this is mainly a typing change, tests should pin down that findVenues and findVenuesByMenu still report hasNext as true and count as the page size, with 0 when sites or menus is null.